BottomMenuDialog, the bottom-sheet options dialog, depends on the app's own BaseDialogFragment. That couples a small, widely reused menu to an in-house base class. It should work as a plain AndroidX dialog fragment while keeping the same behaviour for its callers.

Right now BottomMenuDialog extends BaseDialogFragment and implements View.OnClickListener. It still uses ResDrawable for its window background and FragmentManager for showing itself. I want the superclass to become androidx.fragment.app.DialogFragment, with the import switched to match. The alternative would be to keep the base class and trim it down. But this dialog needs little beyond a stock DialogFragment, and dropping the dependency is cleaner. The project is also moving view and adapter code off older helpers, such as synthetic view bindings giving way to findViewById, so this fits that direction.

The risk is any behaviour the dialog quietly inherited from BaseDialogFragment. That could be window styling, show or dismiss helpers, or lifecycle hooks. Every overridden or called super method still needs a look to confirm DialogFragment offers it. A test should show the dialog through a FragmentManager and check that the items render, that clicks reach the listener and that the window background still applies.